The Millennial ads provider constructor can hang forever when SDK initialization on the UI thread fails. An exception still releases the waiting thread's notify, but that notify can fire before the wait begins. The constructor then waits on an initialization that never happens. It should always return once the initialization attempt has finished, whether or not it succeeded.

The constructor posts MMSDK initialization to the UI thread, then takes the lock on MillennialAdsProviders.this and calls wait() if MMSDK.isInitialized() is false. The UI-thread side calls notify() under that same lock, and the comment says this happens even after an exception. Rechecking isInitialized() under the lock covers the case where the UI thread finishes first after a successful init. It does not cover a failed init. If the exception path's notify runs before the constructor takes the monitor, isInitialized() stays false, wait() is entered after the only notify, and the constructor blocks with nothing left to wake it.

The condition needs a record of whether the attempt finished, not whether it succeeded. I'll add a boolean field, mInitDone. It is set true inside the synchronized block just before notify() and checked alongside isInitialized() before waiting. Both accesses happen under the same monitor, so the field needs no volatile. The wait is a single if, not a loop, so a spurious wakeup still lets the constructor through. That behaviour stays as it is. A test should make the SDK init throw and let the UI-thread task run before the constructor reaches the lock, then check that the constructor returns.